The hat model hooks applyTransform and applyOffset have names that hide their roles. One sets up position before a hat renders and the other adjusts afterward. Every hat model, LayeredHatModel included, should override hooks whose names say they run before and after rendering.

Right now LayeredHatModel overrides applyTransform, which ignores every parameter and calls GlStateManager.func_179109_b(0.06f, 0.5f, 0.06f), and applyOffset, which translates by (0, 6f, 0). Its doc comment compares it to FlowerWreathHatModel. The names don't show which hook is the setup step and which is the later nudge. "Offset" also reads like a value rather than a step. I'm renaming them to applyPreTransform and applyPostTransform in HatModel and in every subclass at the same time. The bodies and signatures stay the same, so rendering output shouldn't change.

Because these are @Override methods, the compiler will flag any subclass I miss. The base class declarations and the renderer that calls them probably need renaming too, and those still need a look. I'll also search for reflective or string-based lookups of the old names, since the compiler won't catch those. A test should confirm that each hat applies the same translations in the same order as before.